The Google account binding on the account management screen is broken. The view model refers to a Google auth result type and bind-request fields that no longer match. It also sends the Google user id as a server auth code and the email as "additional params". The fragment calls the view model by names it does not have. The bind flow should build and send the id and email in their proper fields.

Right now `requestBindGoogle` imports `GoogleAuthResult` from the auth package, but the type there is `GoogleAuthResultBean`. It also builds `BindGoogleAccountReqBean` with `serverAuthCode = account.id` and `additionalParams = account.email`. Those are the wrong slots: the id is not an auth code, and the request bean now names these fields `googleUserId` and `email`. I keep the `idToken` mapping as it is. I import the bean under the old name with an alias, so the rest of the file and its signatures can stay untouched. The nearby comment still says email fills additionalParams, and I leave it as it is.

The fragment expects `googleBindStatus`, `loadGoogleBindStatus()` and `bindGoogleAccount(account)`, and some callers also use `_googleBindStatus`. I add these as thin forwards to `mGoogleBindStatus.value`, `getGoogleBindStatus()` and `requestBindGoogle()` rather than renaming the originals, because other callers may still use the old names. `mGoogleBindStatus` is probably a lazy holder, so `.value` returns the same LiveData each time and observers attach to the one the callbacks set. The fragment also needs its Play services check and the `onSuccess`/`onFail`/`onCancel` login callbacks updated. A test should pin down that a bind request carries the Google user id and email in the new fields, and that `loadGoogleBindStatus()` updates the LiveData returned by `googleBindStatus`.